The generated Wire message classes, MessageResponseList among them, still route list copying and redaction through a standalone Redactor helper, and they read unknown fields with Java-style calls such as unknownFields() and size(). The rest of the Kotlin runtime offers these as idiomatic Kotlin: internal helpers and property access. Please bring the message classes in line with the Wire Kotlin runtime's own helpers and property-style access, so they no longer depend on the separate helper. Encoding, redaction, copy, equality and hashing must behave exactly as they do now.

MessageResponseList currently builds its messages property with Redactor.immutableCopyOf("messages", messages). Its adapter's redact calls Redactor.redactElements(value.messages, MessageResponse.ADAPTER). Everywhere else it treats unknown fields as a method: value.unknownFields().size() in encodedSize, writer.writeBytes(value.unknownFields()) in both the forward and reverse encode, and unknownFields() again in the copy default, in equals and in hashCode. Sibling classes such as MetricEventList, PeripheralResponseList and EventStreamPayload follow the same pattern. So this is a mechanical migration across the generated files, not a fix to one class.

The need is consistency with the Wire Kotlin runtime. It exposes immutableCopyOf as a top-level function and redactElements as an extension on List in com.squareup.wire.internal. In Kotlin, unknownFields is a property and the ByteString size is a property too. I will import those two internal functions in place of talvator.aldanex.Redactor. Redaction then reads value.messages.redactElements(MessageResponse.ADAPTER). I could keep a thin Redactor shim that delegates, but that only hides the dependency, and the generated code would still look unlike standard Wire output. Calling the runtime helpers directly is cleaner.

Semantics must not move. The encoding order stays the same: the forward encoder writes the repeated field then the unknown bytes, and the reverse writer writes unknown bytes first so that they land last. Redaction still sets unknownFields to UnknownFields.EMPTY. equals still compares unknown fields before messages. hashCode still caches only a non-zero result, so a true zero hash is recomputed on every call. The immutable copy still needs the field name "messages", which immutableCopyOf probably uses in its null-element error message. I should check that its behaviour on null elements matches the old helper. The copy default for unknownFields becomes this.unknownFields.

Other classes need the same treatment, and EventStreamPayload also needs sanitize imported. After the sweep I should search the project for any remaining Redactor references. If none remain, the helper and its dependency can probably be dropped, but I will confirm that before removing anything.

A test should check several things. A decode and re-encode round trip should keep unknown fields, with the bytes placed after the repeated field for both the forward writer and the reverse writer. encodedSize should equal the length of the actual encoding, including for an empty list. Redacting should redact each MessageResponse and clear unknown fields. Mutating the caller's list after construction should not change messages. Two instances that differ only in unknown fields should be unequal, and their hash codes should be stable across calls.